After eating a pumpkin, the player can carve the pumpkin head with their own shears, but probably only when using them in the air. Aimed at a block, the shears should still carve the head, return success, and leave the block untouched.

Carving the head probably hooks the plain item-use path, the one the test harness drives through `ForgeHooks.onItemRightClick`. Using an item on a block takes a different route, `useItemOn`, which asks the block and the item's own `useOn` first. On a block like stone the shears have nothing to do there, so that route probably never reaches the carving logic, and the click is wasted. I'll handle the head carving on the block-use route too, most likely through the right-click-block event or the equivalent hook. That seems better than special-casing shears in `useOn`, because it should also cover other held items that act on the head. The block itself must stay as it was.

The harness needs a way to use a hand on the top face of a block, first on the client and then on the server, returning the server's `InteractionResult`. I'll add that to `Game`. The puppet test can then hatch its puppet from the egg on a block, which also checks that the shared path still behaves normally for ordinary items. The new test should set `sneak(false)`, because sneaking changes how block use is handled. It should then pin three things: the result is `SUCCESS`, the head slot holds the carved item, and the block at (0, 63, 0) is still stone.